The long-press call handler for contact rows is declared against the view-holder type ContactViewHolderAlt. The contact list now uses a different view holder, ContactViewHolder3, so the handler no longer matches the rows it serves. It should accept that holder, so the list builds and long-press-to-call keeps working.

CallLongClickListener implements View.OnLongClickListener. Its constructor takes the adapter, a Contact and a view holder, but keeps only the adapter as target and sets actionId to 1. The contact and holder are not stored, as its own comment says. The only reason the holder type matters is that callers must pass something matching the declared parameter. That is now ContactViewHolder3 instead of ContactViewHolderAlt, so changing the import and the parameter type is enough. Converting or wrapping the holder would be pointless because it is discarded anyway.

The parameter name contactViewHolderAlt can stay as it is. Nothing reads it. The dispatch through actionId and target stays the same. I still need to check every place that constructs this listener, probably in ContactListAdapterAlt's bind code, to confirm it passes a ContactViewHolder3. I also need to look for remaining references to ContactViewHolderAlt. A test should confirm that binding a row and long-pressing it still reaches the adapter's call action.